Blocking a call in the call-blocker app does not actually reject the call. The receiver sends a single headset-hook press and unmutes the ringer right afterwards, so the call keeps ringing with sound. On top of that, an incoming number that matches several saved block-list entries is blocked and logged once per match, which leaves duplicate history records for one call. A blocked call should be rejected while the ringer stays silent until the call is over. Each blocked call should produce exactly one history entry, however many saved entries it matches.

Today `onReceive`, while the phone is ringing, walks every entry in "numeros_bloqueados". Entries that fall in the short-number branch must equal the incoming number, ignoring case. Longer entries only need to be contained in it. Every match calls `bloqueia` and `salvaHistorico`, and the loop keeps going, so overlapping entries block and record the same call more than once. `bloqueia` registers the shared state listener and mutes STREAM_RING. It then sends one MEDIA_BUTTON broadcast carrying an ACTION_DOWN headset-hook key event, oddly named `buttonUp`, and unmutes the ring stream at once. A lone short press is not the reject gesture, and the unmute undoes the muting before anything could take effect.

For the duplicates, I stop the loop with a `break` after the first match in both branches. Deduplicating the stored history afterwards would hide the symptom and still send the block twice. For the rejection, I send a down event flagged FLAG_LONG_PRESS, built with `KeyEvent.changeFlags` on a repeat-count-1 event, followed by a real ACTION_UP. That long press plus release is the gesture that rejects a ringing call. Both go out as ordered broadcasts with the CALL_PRIVILEGED permission, as the existing one does.

The unmute moves out of `bloqueia` entirely. The ringer should stay silent for the whole ringing phase, and the right moment to restore it is when the call goes idle. `MyPhoneStateListener` already handles CALL_STATE_IDLE for call-log cleanup, so it gets the `setStreamMute(STREAM_RING, false)` call, along with the `KeyEvent`/`AudioManager` imports where needed. One edge case: if the IDLE transition never reaches the listener, the ring stream stays muted. This is probably acceptable because the listener is registered before muting. While I'm in the listener, I close the cursors it leaves open. I do the same for the call-log picker's cursor when that dialog is cancelled.

The test in `BlockCallTest` now expects four broadcasts instead of three. The third must carry an ACTION_DOWN key event with `isLongPress()` true. The fourth must be a MEDIA_BUTTON intent with an ACTION_UP key event. The existing history assertions still apply: a single "5551234" entry with a timestamp in the expected date-time format. The test should also still check that the blocked entry is removed from the call log after the IDLE transition and the delay. An overlapping-entries case, where two saved numbers both match, would pin down the single history record.